The webview bridge code still uses the old `Cookie` settings type, pulls `SessionExtender` from the bridge package, and applies settings through an unreadable helper call. The surrounding code has moved to `HeapJsSettings` and the session package. The bridge needs to match so it compiles and stays readable.

Today `WebViewBridge.applySettings` takes a `Cookie` and forwards it through `WebViewIntegration.a_2.a(it, heapJsSettings, environment, timestamp, null, 8, null)`. That looks like a call to a defaulted interface method that passes the default mask and a trailing null by hand. It is hard to read and tied to details I can't easily vouch for. The companion files already move to `cookie.HeapJsSettings`: the cookie store and pending flusher key on it, and `isSecure` replaces `secure`. `SessionExtender` now lives under `session`. So this file has to follow, or its types no longer line up.

I'll change the parameter type to `HeapJsSettings` and call `it.addHeapJsSettings(heapJsSettings, environment, timestamp)` directly. The callback is left to its default, which the old trailing null also seemed to mean. I still need to check that the integration contract declares `addHeapJsSettings` with that signature and a defaulted callback. The import of `SessionExtender` moves to `session`. A test should check that `applySettings` reaches the integration with the same settings, environment and timestamp, and does nothing when no integration is found.